Several Robolectric tests, including the SDK example, each repeat the same wait loop: idle the main looper by a fixed step, then check a condition. The shared wait helper should accept a clock step directly, so every test stops hand-rolling this and the looper handling lives in one place.

Today SdkExample.run calls Wait.until with a lambda that first does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks whether game.lastType equals ExampleGameActivity.TYPE_ACCOUNT. TalriNexTest, MainActivityTest, KissTestFragmentTest, DownloadButtonTest and MainFragmentTest wrap their conditions in the same idle-then-check lambda, differing only in the step: one second, 100 ms, 1 ms or 20 ms. I will add an overload, Wait.until(what, step, condition), that idles the main looper by step and then calls the condition. It is built on the existing until, so the retry and failure behaviour stays the same.

I prefer an overload to having each class keep its own wrapper, because the step is the only thing that varies. Callers whose helpers are named until or settle keep those helpers as one-line forwards. In SdkExample the call becomes Wait.until("a login result", Duration.ofSeconds(1), ...). The shadowOf and Looper imports go, and the Duration import stays. Because the step and the order (idle first, then check) are kept, each test should advance time exactly as it does now. The existing tests will cover this if they still pass.